The comment-paging class calls its first argument `sectionId` in `fetchAllComments`, `fetchFeaturedComments` and the internal page fetch. The value is probably the Livefyre site id, since it goes straight to the bootstrap calls. The misleading name invites callers to pass the wrong identifier and makes the paging code hard to match against the bootstrap client. The same kind of misnaming is being fixed across the comments layer (stream polling, posting, actions, flagging, the parser's last event id). The parameter should carry a name that matches what it is. Behaviour must not change.

The pager has two public entry points. `fetchAllComments` resets the `comments` list, calls `BootstrapClient.getInit` to learn the page count, sets `pageIndex` to one below that count and then calls `fetchPage`. `fetchPage` stops when `pageIndex` drops below zero and hands the list to `callback.onCommentsLoaded`. Otherwise it puts `pageIndex` into the `pageNumber` param, calls `BootstrapClient.getBootstrapPage`, appends the parsed contents, decrements and recurses. `fetchFeaturedComments` sends a `featured` param to the same bootstrap endpoint and passes the raw JSON to `callback.onSuccess`. In all three methods the first string is called `sectionId`, and it only ever travels unchanged into the bootstrap client.

That name is the problem. Nothing in this class treats the value as a section. It is the identifier the bootstrap endpoint is keyed on, which is probably the site id. I still need to confirm the parameter names on `BootstrapClient.getInit` and `getBootstrapPage` so the pager lines up with them. The surrounding code has the same kind of drift. `CommentsService` passes a collection id and a last event id under names like `sectionId` and `stream`. Its action and flag methods carry names such as `fetchStreamByParams` that describe nothing they do. `CommentPageParser.streamType` actually holds an event id. I am renaming those to `collectionId`, `lastEventId`, `postAction`, `flagContent` and so on, and this class should follow with `siteId`.

I could add a small value type for the ids, or a comment explaining that `sectionId` means the site. A comment leaves the wrong name in every signature, and a new type is out of scope for a pure naming fix. It would also ripple into every caller. A plain rename keeps the signatures' types and arity, so Java callers compile unchanged. The value they pass is unaffected.

The main risk is a missed reference. The parameter is `final` and is captured by the anonymous `JsonHttpResponseHandler` subclasses. Both `fetchAllComments` and `fetchPage` have more than one response branch that recurses into `fetchPage`, in both the init handler and the page handler. Every one of those captures has to be renamed together. A stale reference will not compile, so the compiler catches it rather than a runtime test. The order of arguments into `fetchPage` (page count, site id, article id, callback) stays the same. The page-count and `pageIndex` logic, including the empty case where a count of 0 gives -1 and an immediate callback, is untouched.

Beyond this class, I need to check callers in the activity or fragment that invoke `fetchAllComments` and `fetchFeaturedComments`. They should really pass the site id, probably `LivefyreConfig.siteId`, and not a collection or article id. If one passes something else, the rename exposes a real bug to look into separately. Any documentation or Javadoc that mentions `sectionId` for these methods should be updated as well.

A test should pin down that behaviour is identical. With a stubbed bootstrap client, the first argument given to `fetchAllComments` should reach both `getInit` and every `getBootstrapPage` call unchanged. Pages should be requested from the highest index down to 0. A page count of 0 should deliver an empty list without a page request. `fetchFeaturedComments` should forward the same id along with the `featured` param.